The radio screen misbehaves in several ways. Rotating the device or otherwise recreating the activity fires the "AutoPlayTrack" autoplay again. Opening the screen while the audio service is already playing, or paused on this same playlist, restarts playback from the requested track. The repeat indicator never moves past the first step because each tap behaves as if repeat were off. The user's saved shuffle mode is ignored, so playback is always sequential. Building an asset path can crash when no playlist is loaded.

Autoplay should happen once and only when nothing would be interrupted. Repeat should cycle through its modes. Shuffle should follow the saved preference.

Today `autoPlayTrackIndex` comes straight from the launch intent's "AutoPlayTrack" extra in the create path. The intent survives recreation, so every rotation asks for the track again. The service-bound code then calls `playTrack` unconditionally, either with that index or with 0 when `autoPlayPending` is set. It never asks what the service is doing. An activity that reattaches to a running stream therefore restarts it. I'll read the extra only when `savedInstanceState` is null, and use -1 otherwise. That way a recreated activity never carries an autoplay request.

In the bind callback I'll decide whether playing is allowed. `matches` comes from `playlist.isSameAs(audioService.getPlaylist())`. Playback is allowed when the service is stopped, or when it is paused on a different playlist. If it is playing anything, or paused on this same playlist, the user's state stays as it is. Both autoplay flags are still cleared either way, so a later rebind cannot trigger playback. I prefer this to clearing the intent extra, because the extra may still be read elsewhere for `fromNotification`. `playlist` is dereferenced here, so I should probably confirm it is always set before the bind callback runs.

The repeat indicator handler starts its switch from a hard-coded `RepeatMode.OFF`. Every tap therefore lands on `ONE_TRACK`. I'll switch on `playlist.repeatMode` when a playlist exists, and fall back to OFF when it doesn't. The asset-path code reads `playlist.folder` directly. I'll guard it so a null playlist gives a null folder. The existing empty-folder branch then builds the path from the asset URI alone.

`getPlaylistMode` currently forces `SEQUENTIAL`, which makes its later null fallback dead code. I'll read the "PLAYLIST_MODE" string from `getPrefs()` and convert it with `ShuffleMode.valueOf`. If nothing is saved, it falls through to the playlist's own `shuffleMode`, which until now could never run. `valueOf` throws on an unknown name. Whatever writes that preference should be checked to make sure it stores enum names, or the lookup should be wrapped. The playlist-building code calls this method and still forces repeat off. Its comment claiming shuffle is always sequential becomes wrong, so it goes.

Tests should cover several cases. Recreating the activity with the autoplay extra must not call `playTrack`. Binding while the service is playing, or paused on an identical playlist, must not start playback. Binding while the service is stopped, or paused on a different playlist, must play the requested index, or track 0 when only `autoPlayPending` is set. Successive repeat taps should move from OFF to ONE_TRACK and onward. A saved "PLAYLIST_MODE" should come back from `getPlaylistMode`.